When I add a second map with the "+" button on the map tab, the new map comes up with none of the device types that the first map draws. The new map should draw the same device types as the first map, so a user can compare views without setting up layers again. The MapWindow test should cover this case.

In MapWindow, both map-building paths create the map, set its minimum size and attach the layout listener. Neither one calls the map's grants() method, which probably fills data.visibleDevicesTypes from the session's permissions. The first map likely gets its types some other way, while a map added later through the tab's "+" button stays empty. I will call map.grants() in both factory paths, after setLayoutMapListener, so every map gets its types the same way. The other choice is to copy the first map's visibleDevicesTypes into the new one. That would tie the new map to whatever the first map has now, and it would do nothing for a map built on its own. Asking for grants for each map is simpler.

The test belongs in MapWindowTest, after the existing check that the sent devices are shown. It finds the showing MapWindow frame and, on the EDT, clicks the FlatButton at component index 1 of tab 0 in tabbedPaneMaps. It then takes maps 0 and 1 of the first map group. It should assert that the first map's visibleDevicesTypes is not empty, so the comparison cannot pass on two empty maps, and that both maps have the same key sets.